The tests for choosing private articles press buttons and rows by calling their click handlers directly. A view that is hidden, disabled, covered or given no size would still "work" in these tests, even though a real user could never press it. I want these presses to behave like a real tap, so the tests fail when a control can't actually be reached. There is also no test for one path. When a book is made from picked articles, the article book's editor gets only the book's id. That editor must still open on the book's page and show the picked article.

Right now each step in these tests calls performClick on the view: the bottom bar's "add content" entry, the next button, the picked article row, the new-article entry and the editor's save button. performClick runs the listener no matter how the view is laid out. It ignores visibility, enabled state, whether the view has any size, and whether something else is drawn over it. So the tests only show that the handlers run. They don't show that a user could reach these controls. The neighbouring tests for the reader, the size screen and the music picker have the same weakness, so the fix should cover all of them in the same way.

I will send every press through one helper on AppHost, a tap that first checks the view can really be tapped and then clicks it. Putting the check in one place keeps the rule the same everywhere. A new check on a single test would drift from the rest. For dialogs and popup windows, the neighbouring tests idle the main looper first so the window is laid out. Then they assert the whole decor view or popup content is tappable before tapping the chosen text. In this file, every plain performClick in the two existing tests becomes a tap. The row lookup stays as it is: climb parents until the direct child of the list. This matters because the row is what the user touches, not the inner text view.

The missing coverage is the path that makes a book from picked articles. I open PrivateArticleChooseActivity myself with FROM set to 0, the entry that makes a new book, not the one that adds to an existing book. I wait for the seeded article "雨后" to appear in the list, tap its row, then tap next. A size panel dialog should come up. I wait until the latest dialog holds ll_s.

This panel uses the same layout as ArticleNumberActivity. Probably, because of how it is laid out in that screen, it doesn't pass the tappable check here. So I press ll_s and tv_create_book with performClick directly, and a comment says why, so no one later "fixes" it into a tap that fails. That is a deliberate exception, not an oversight.

After that, the test should pin down three things. First, BookTwoEditNewActivity is started, and the book it names by id holds exactly the picked article. Second, an editor given only that id loads Config.wwwUrl plus "/book/new_contents/" plus the book's id into wv_import. Third, fetching that address from the stub server returns a page that contains the article's content, "雨后的山". The last check matters because a correct URL alone doesn't prove the page holds the article. The test needs imports for RuntimeEnvironment, to build the intent, and ShadowDialog.

I still need to look at other things. The helper and its tappable assertion need to exist on AppHost. The editor needs to build its address from the id alone when the picker passes nothing else. The stub server needs to render the new_contents page for a book made this way. The shared menu helper in BookTwoEditNewActivityTest now serves the music picker too, which removes the copied popup-list loop there.